The Excel export code is cluttered with explicit `(XSSFCell)` casts on nearly every cell it creates. Each row is already an `XSSFRow`, so `createCell` already returns an `XSSFCell` and the casts do nothing. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the long cell-filling sequences harder to read and review. I want the exporter free of these casts while producing exactly the same spreadsheet as now: same cells, values, styles, formulas, merged regions and pictures.

The exporter builds the sheet one row at a time: a merged subtitle row, the header row, one row per product, then the summary and project-parameter block. For every cell it calls `createCell` on a row and casts the result to `XSSFCell` before assigning it to `subtitleCell`, `tempCell` or the shared `cell` variable. Rows such as `row3`, `row4` and `row5` are declared as `XSSFRow` and cast from `sheet.createRow`. The other rows (`subtitleRow`, `secondRow`, `row`, `row1`, `row2`, `row6`, `row7`, `row8`) are probably declared the same way. I will confirm each declaration, because dropping a cast only compiles if the receiver's static type is `XSSFRow`.

`XSSFRow.createCell(int)` narrows its return type to `XSSFCell`, so once the row is typed as `XSSFRow` the cast is a no-op. That is the whole cause of the warnings: the casts treat rows as if they were the generic `Row` interface, even though they were already narrowed. Removing them changes no runtime behaviour. The same object is returned, and a checked cast that always succeeds has no side effect.

One alternative is to widen the variables to the `Cell` interface and drop the XSSF typing for cells entirely. That would touch many declarations and make later readers wonder whether any XSSF-specific calls were lost. Keeping `XSSFCell` declarations and simply relying on the covariant return is the smallest edit that clears the warnings. It also leaves every call (`setCellValue`, `setCellStyle`, `setCellFormula`) resolved against the same type as before.

The `(XSSFRow)` casts on `sheet.createRow` are a separate question. Whether they are redundant depends on how `sheet` is declared, and that still needs a look. I am keeping this change to the cell casts.

The edge cases are mostly about not disturbing the column bookkeeping while editing dozens of near-identical lines. In the product loop, `tempColumnCount` starts at 1 and shifts by one when `hasBrand` is true. The image column is created in either the exception fallback or the else branch, and `tempColumnCount` is advanced afterwards whether or not a picture was placed. Every `createCell(tempColumnCount++)` and the two non-incrementing `createCell(tempColumnCount)` calls must keep their exact arguments. The same goes for the summary rows: the `headers.length - 2` and `headers.length - 1` indices must stay as they are. The hard-coded H, J and K letters in the formulas depend on those positions. Only the cast prefix changes on each line. Other files in the project probably have the same redundant casts and get the same treatment, but each one needs its own check that the receiver is really an `XSSFRow`.

For verification, the compiler does most of the work. If any receiver were a plain `Row`, the assignment to an `XSSFCell` variable would fail to build. Beyond that, a useful test exports a workbook both with and without a brand column and asserts on specific cells. It should check the serial number in column 0, that the brand column exists or is absent, that the unit price shows "0.00" for a negative price, and that the formula strings land in the subtotal and total cells. The same assertions would pass before and after the edit, which is exactly the point: they confirm the output is unchanged.